The reward screen still positions its header frame and title image through `setCenterPosition`, which the other UI screens are dropping in favour of libGDX's aligned `setPosition`. The screen should also stop drawing scene2d debug outlines over the scroll area. The header should look exactly as it does now, horizontally centred with the same fixed heights, but through the current positioning API.

In RewardGroup the `top` and `title` images are placed with `setCenterPosition(GMain.gameWidth() / 2, 0)`, and then `setY(85)` and `setY(85 + 10)` override the vertical part. So only the horizontal centring matters. Switching to `setPosition(x, y, Align.center)` gives the same centring. The Y passed is still 0 and is still overwritten straight after, so the layout does not move. I need the `com.badlogic.gdx.utils.Align` import. I could instead fold the Y values into the call, but aligning by centre would shift the images by half their height compared with the later bottom-left `setY`. Keeping the call sequence as it is keeps the change mechanical.

Separately, `debug()` is called right after `scrollCheck` is added. It turns on scene2d debug lines for this group and is leftover diagnostics, so it goes. The same `setCenterPosition` swap is going through the other UI groups as well. A quick visual check should confirm the header and title sit centred at Y 85 and 95 with no debug outlines showing.